The official-account fragments (recommend list, account list, classify, home) mark the savedInstanceState parameter of onViewCreated with the in-house common.lang.annotation.NotNullAnnotation. We want these fragments to stop depending on that annotation and to use the standard JetBrains NotNull annotation instead, matching the rest of the codebase.

Today RecommendFragment imports common.lang.annotation.NotNullAnnotation and applies it alongside @Nullable on the Bundle parameter of onViewCreated. OfficialListFragment, OfficialClassifyFragment and OfficialMainFragment do the same. The task is to replace this dependency with org.jetbrains.annotations.NotNull. I am keeping the swap strictly one-for-one. I change the import and the annotation name and leave the method bodies alone. The argument handling through getArguments and the super call stay as they are.

I notice that @Nullable and a not-null marker on the same parameter contradict each other. Dropping one of them would change what nullness tools report, though, so I keep both for now. It still needs a look at whether any other code uses NotNullAnnotation before the in-house type can go away. Whichever dependency provides org.jetbrains.annotations also needs checking on this module's classpath. No behaviour changes, so the real test is that these fragments still compile and any nullness lint still passes.